The dialog fragments keep an AlertDialog.Builder in a static field, and every newInstance call replaces it with one bound to whatever context the caller passed in. That builder holds a reference to a possibly dead activity, is shared across instances, and the dialogs never actually use it, since each builds its own from the hosting activity. The wanted outcome: each dialog builds from its current activity, without stale shared state, so a recreated fragment still works.

In DownloadDialogFragment, newInstance sets the static mContext and also creates a static builder from the passed context. onCreateDialog ignores that builder. It builds a local dialogBuilder from getActivity(), sets the inflated view and creates the AlertDialog. The static builder is dead weight, but it still pins whatever context the caller handed over, and all instances share it. mContext is in a similar state. The button listeners probably read it, so after the system recreates the fragment it keeps whatever the last newInstance call stored, which may be another screen's context or null.

I'm going to delete the static builder field and its assignment in newInstance. onCreateDialog will build with a local variable, which I'll call builder to match the other dialog fragments. I'll also set mContext = getActivity() there, so the buttons use the current host. I'm keeping mContext itself because the listeners depend on it. Removing it would mean reworking those handlers, and that's beyond this fix. The Javadoc needs to say that only the context is static and that onCreateDialog resets it. The same cleanup applies to the sibling dialog fragments that carry the same static builder pattern.

A test should check a few things. First, the dialog comes from the hosting activity. Second, after the fragment is recreated, mContext equals the new activity rather than an earlier caller's context. Third, calling newInstance twice changes what an already shown dialog uses when its buttons are clicked.